The change-password test in MyTabTest ends by logging in with the old and then the new password, but its checks are too loose. A failed login passes whenever any dialog shows up or the app fails to reach MainActivity, without confirming that the user actually sees "账号或密码错误". The test should prove that the old password is rejected with that message and that the new password leads to MainActivity.

Right now the logsIn helper fills in the mobile and password fields on a freshly launched LoginActivity and clicks sign_in_button. It then waits until either a started activity is pending or ShadowDialog.getLatestDialog() is non-null, and returns whether the next started intent targets MainActivity. So assertFalse(logsIn("123456")) succeeds for any dialog at all, even a progress or unrelated dialog, and also for any outcome that isn't MainActivity. That is too weak. There is also a likely stale-state problem: on the second call, a dialog left over from the first login already satisfies the wait condition, so the helper can return before the new login has finished.

I'll strip the helper down to logIn, which only performs the login and returns the LoginActivity, and move the waiting into the test where each case knows what it expects. For the wrong password, I'll wait until the latest dialog's decor view contains the text "账号或密码错误", using the existing findText. For the right password, I'll keep a reference to the returned activity, wait on peekNextStartedActivity, and assert with assertEquals that the component's class name is MainActivity. That gives a clearer failure message than assertTrue. I'll import ShadowDialog instead of writing out the fully qualified name. Once I've checked that nothing else uses logsIn, the assertFalse import may become unused, which is worth a quick look.